On the filter screen for matched profiles, I narrow the list (for example Education, Graduate) and tap a card to see a profile. When I press back, the list no longer shows the profiles I had filtered down to. The same can happen when the app is paused and resumed. Coming back should show the same filtered profiles, once each, without having to set the filter again. This matters because users open cards from a filtered list all the time, and losing the filter each time makes the screen tiresome to use. Tests should cover both paths.

In FilterMatchProfile the view setup loads data only on the first visit, guarded by isFirstTime, but it sets selcategory to "all" every time the view is built. Going to a detail card and pressing back rebuilds the fragment's view, so the chosen category is thrown away and the screen falls back to "all". The fragment has no onResume of its own, so a pause and resume never fetches the list again. The response handler adds each profile to mAppList without emptying it first, so any second load would probably stack on top of the old rows.

The fix is in three parts. First, set selcategory to "all" only inside the first-time branch, so later rebuilds keep the user's category. Second, add an onResume that reloads through getdataResume(totalItems) when the fragment is not on its first visit. That is the same path that already serves resume-style loads, and it probably still needs a look to confirm it uses the current category. Third, clear mAppList just before the loop that fills it from the "profile" array. That keeps a reload a true replacement and not an append. I would rather clear at that point than somewhere in the lifecycle, because it only happens once real data has come back.

There are edge cases. The spinner listeners are attached again when the view is rebuilt, and they may fire a selection event of their own. The test has to wait for the adapter, not assume the first one is final. When the list comes back empty, the clear is skipped, because it sits under the length check. The first visit must behave as before: load all, then filter.

For the test, the existing shortlist test does the whole filter setup inline. I'll move that setup into a helper, graduates, that opens the matched list from the drawer and taps the filter action. It then picks Education and Graduate, waits for the filtered adapter, and returns the fragment. The shortlist test keeps its checks. The new test filters, taps the first card's cvdetail, and waits until the filter is no longer visible. Then it calls home.onBackPressed() and fetches lvmatchprofile again from the rebuilt view. It waits for an adapter and asserts the names are exactly Asha and Priya, in that order, with Neha (Doctorate) left out.

The test then keeps the current adapter and calls pauseAndResume. It waits for a different adapter instance and asserts the same two names again. That pins down both the kept category and the absence of duplicates after a reload. A matching test on the matched-profile fragment, for the back-from-card path, belongs with this change as well.